When an ArtifactArgument is built from an argument type and an artifact, the constructor throws away the argument type. As a result getArgumentName returns null and every type getter falls back to its default value. The argument should keep and report the type it was built with.

The constructor that takes an ArtifactArgumentType and an Artifact stores the artifact in m_artifactValue but sets m_argumentType to null. Its own comment says the consequences: m_strArgumentName stays null, getArgumentName returns null, and each type getter returns its fallback value. So an argument built this way is an orphan. It holds a value but cannot say what it is. The fix is to assign pArgumentType to m_argumentType. m_strArgumentName can then stay null, because the type supplies the name. m_Value also stays null, since the artifact lives in m_artifactValue.

I am not filling m_strArgumentName from the type. That would create a second copy that could drift from it. The Assert block that follows probably checks its inputs and still needs a look. Callers that pass null for the type will still get the old fallbacks. A test should build the argument with a real type and check that getArgumentName and the type getters report that type, not the fallbacks.